Several Robolectric tests each carry their own private copy of the same "idle the main looper until a condition holds, fail after 10 s" loop, and the copies drift apart. PushServiceTest and ChatTest should use one shared helper from the testing package, so the waiting behaves the same everywhere.

PushServiceTest defines a private awaitMain(what, done). It loops while done() is false, checks a 10 second deadline with the message "timed out waiting for $what", idles the main looper through shadowOf, and sleeps 10 ms between passes. ChatTest has the same body. Keeping duplicates invites drift, and SupportScreensRenderTest already shows it: its inline loops use different failure messages, and one skips sendApplyNotifications. So I'll import awaitMain from app.testing and delete the local copies, along with the Looper and shadowOf imports that only the helper used. The call sites keep the same shape, so they can stay as they are.

The shared function probably has to keep this signature and behaviour: the 10 s limit, the message text and the looper idling. I should confirm that it exists in app.testing, with a matching signature, before relying on it. SupportScreensRenderTest differs because it needs to advance Compose frames. For that file I'll fold its loops into a local awaitUntil instead of using the looper helper. The existing tests in these classes already exercise the shared helper, so no new test is needed.